Many screens' onDestroy methods repeat the same check: each asks the shared HTTP helper whether its current listener is still this screen, and clears it only then. Owning that rule inside the helper removes the duplication and stops screens reaching into its listener field.

Right now this screen's onDestroy reads CoreHttpHelper.getCoreHttpHelper2().mHttpCallbackListener. If that field is still this screen, it calls setHttpPostListener(null). The rule matters because a screen that registered later must keep receiving replies. Yet the same lines, with a near-identical comment, are copied into every activity that uses getCoreHttpHelper() or getCoreHttpHelper2(). All of them depend on a public field, so any single copy could drift or drop the guard.

I'll give the helper a removeHttpPostListener(listener) that clears the listener only when it matches the one passed in. Each onDestroy then calls it with this. The per-screen comments go away, since the helper now carries the rule. This screen uses getCoreHttpHelper2(), so the method has to behave the same on that instance. In FalvActivity and LawActivity the static-field clearing stays as it is.

Whether the field can then be hidden still needs a look at the other callers. A test should pin down that destroying an older screen after a newer one has registered leaves the newer listener in place, and that destroying the current listener clears it.